The callable wrappers for PdJsNative's bridge methods, such as launchOtherAppFromDp, extend Kotlin's internal FunctionReferenceImpl and carry hand-written JVM descriptor strings. They should become plain Function1 implementations that hold their receiver directly. That removes the dependency on a compiler-internal class and the risk of descriptors drifting out of step with the methods they name.

LaunchOtherAppFromDpFunction currently subclasses FunctionReferenceImpl. It passes arity 1, the receiver, PdJsNative::class.java, the method name, and the descriptor "launchOtherAppFromDp(Ljava/lang/String;)Ljava/util/Map;" to the superclass, and it also implements Function1<String, Map<String, Any?>>. Its invoke reads this.receiver, which is inherited from the superclass, then casts it to PdJsNative and delegates. All of that reflective metadata is unused by invoke. It only ties us to a class from kotlin.jvm.internal, and the descriptor has to be kept correct by hand. I'll make receiver a private val in the constructor and implement Function1 directly. invoke keeps the same cast and delegation, so a null or wrong-typed receiver still fails at the cast.

The sibling wrappers need the same treatment. That includes launchAppFromDp, getHealthData, getFileMd5, deleteFile, generateUuid and the rest. Anything that relied on these being CallableReference instances, for example name or equality checks, still needs a look before I go ahead. Tests should confirm that invoke forwards the argument unchanged and returns the map from launchOtherAppFromDp. They should also confirm that a non-PdJsNative receiver throws ClassCastException. The now-unused FunctionReferenceImpl imports can probably go too.